When the electronic ticket settings web page reports a session timeout through the JavaScript bridge, the "連線時間逾時，請重新操作！" dialog should reliably appear so the user is told to retry. Today it is shown from the bridge call itself, which is not the UI thread, so it can fail or crash. The record screen has the same problem.

The sessionTimeout method on the JavaScript interface object in ElectronicTicketSettingFragment calls CommonUtil.showDialog directly. Methods marked with @JavascriptInterface are invoked by the WebView on its own background thread, not the main thread. Showing a dialog fragment, and whatever the confirm listener does to the activity, from that thread is unsafe on Android and can throw or silently misbehave. I want the whole showDialog call, with its OnDialogListener and clickConfirm/clickCancel callbacks unchanged, to run on the main looper instead.

The simplest fix is to post a lambda to a Handler bound to Looper.getMainLooper(). That works even though the inner class has no direct view reference, and it needs only the Handler and Looper imports. runOnUiThread would also work, but getActivity() may already be null by the time the bridge fires. Posting defers the call, so getActivity() is still read later, on the main thread, and the fragment may have detached in between. How CommonUtil.showDialog handles a null activity still needs a look. ElectronicTicketRecordFragment's sessionTimeout has the identical pattern and should get the same treatment. A test should trigger sessionTimeout from a non-main thread and check that the dialog appears without an exception.